In the trending posts list, the like button does not show whether the user has already liked a post. Each row shows the "Like" look or the "Liked" look left over from an earlier bind, so icons go wrong as rows are recycled or the list is rebound after a like or unlike. Each post should show the user's own liked state correctly, including right after tapping like or unlike.

In onBindViewHolder the adapter sets the view count, the likes count and the profile image, but it never sets image_like or like_text. Only the click handler changes them, by swapping the icon to like_blue or back and updating the count in the model before calling notifyDataSetChanged. So a recycled holder keeps whatever icon its last post had. Because the whole list is rebound after every like, any row can end up with the wrong icon. The model already carries getPost_liked_by_user, and the note I am adding says the value is "0" when the user has not liked the post. So bind should work the state out from that field: liked when it is non-null and not "0" (compared ignoring case), then set both the icon and the "Liked"/"Like" text from it. A null value counts as not liked.

If bind starts reading the model, the click handler has to keep the model in step. Otherwise the notifyDataSetChanged it already calls would put back the old state. On unlike I set the field to "0". On like I set it to the stored user_id preference, which probably matches what the server returns for a liked post. The parse-failure path noted in the comments stays as it is. A test should bind a post with "0" and one with a user id and check the icon and text. It should also check that the state holds after a like and an unlike once the list is rebound and rows are reused.